The activity's sleep-timer entry point is named as if it only starts a timer, yet the menu's cancel item calls it with a duration of 0 to turn the timer off. Anyone reading the menu listener or the custom-time dialog is misled about what that call does. I want the entry point to have a name that covers both setting and clearing the timer, and every caller to use it. The behaviour must not change: the same durations, the same flags, and 0 still cancels.

Today `SleepTimerMenuListener` routes every timer action through `activity.startSleepTimer`. The cancel item passes `0L` with both flags false. The 15, 30, 45, 60 and 120 presets pass their minute count together with `standbyChecked` and `fadeoutChecked`. The standby and fadeout rows only flip their stored flag and redraw the checkbox. The custom item defers to a `Handler` that runs an `ActionRunnable` in mode 1 after 100 ms. The cancel comment already has to explain that a 0 duration cancels, which shows the name doesn't fit.

I'll rename the activity method to `setSleepTimer` and keep its signature, so the only job at each call site is to switch the name. I'm not adding a separate cancel method. The zero-means-cancel rule already lives in the activity, and splitting it out would mean more surface for a purely naming problem. The preset comment names the method, so I'll update it to match.

Other callers must move too. `SleepTimerInputListener.onCustomTimeEntered` stores the raw string under `sleep_timer_custom_time` and then calls the method when the parsed time is above 0. It passes `fadeOut, stopAtEnd` in that order, while the menu passes standby first. That ordering probably deserves a separate look, but I won't touch it here. A test should pin down three things. Cancel invokes the method with `0L, false, false`. Each preset forwards its minutes and the current flags unchanged. The custom path calls it only for a positive time.